Across the wallpaper and category adapters, the view holders cast every findViewById result to ImageView or TextView by hand. Those casts are redundant and make the lint and IDE warnings noisy. The view lookups should read cleanly, without the extra casts, and behavior should stay exactly the same.

In WallpaperAdapter2.WallpaperHolder the constructor looks up thumb, favoriteButton, shareButton and title and casts each result explicitly. The same pattern shows up in WallpaperAdapter's WallpaperViewHolder and in CategoryAdapter's CategoryViewHolder. These casts date from when findViewById returned a plain View. Newer Android SDKs declare it generically, so the type is inferred from the field being assigned. That makes the casts dead weight and triggers redundant-cast warnings. This probably depends on the compile SDK level, which still needs a look.

I'm dropping the casts and leaving everything else alone: the same IDs, the same fields, the same order. I considered view binding or a binding library, but that would change the layouts and the build setup, which is far more than this cleanup needs. Runtime behavior doesn't change, because the compiler still inserts the cast, so a wrong view type fails the same way as before. Nothing new needs testing. The key check is that the project compiles, and the existing adapter screens still bind thumbnails, titles and the favorite and share buttons.